The week chart view is full of bare literals that already have names elsewhere in the app. The seven-day size of the week array and the loop over it, the 10000-step floor of the chart scale, and the small pixel offsets used to place the top and bottom of the right-lit bar shadow are all typed in directly. When the health goal or the layout tuning changes, this view drifts out of step with the rest of the app. The view should take these values from the shared week length and tuning constants, so it stays consistent with the history view and the database code.

Today WeekView sizes weekData as a fresh seven-element array. The loop that finds the biggest day runs a literal 7, and a comment warns that weekData must have at least seven entries. The scale calculation starts scaleMax at 10000 and climbs in SCALE_STEPS increments until it covers the best day. The right-light shadow path sets y2 to WEEK_BAR_Y_ORIGIN plus 2. It pins y1 to the same origin plus 2 once height reaches WEEK_BAR_Y_ORIGIN plus angle, and otherwise uses height plus 7. The database code already has MAX_NUMBER_OF_DAYS_IN_WEEK and uses it for its own week loop. HistoryView is moving its scale floor to getHEALTH_GOAL(). So WeekView is the piece still holding private copies of these numbers.

The fix is plain substitution. I use WalkmateDataBase.MAX_NUMBER_OF_DAYS_IN_WEEK for both the array length and the loop bound, so they can never disagree. That also makes the warning comment about the loop bound out of date. I seed scaleMax from WalkmateConstants.getHEALTH_GOAL(), matching HistoryView, and keep the existing SCALE_STEPS growth loop. For the shadow I route the 2s and the 7 through the WEEK_MAGIC_NUMBER getters for y2, y1 and the adjust-height case. The comment that calls 2 and 7 literals goes away. Those getters need to exist in WalkmateConstants and return 2, 2 and 7, or the drawing shifts. That still needs a check.

One behavioural edge case: the scale floor now follows the health goal. If that value is not 10000, the chart's minimum scale moves with it. That is intended, but scaleMax must never be zero, because the height calculation divides by it. A test should check that scaleMax is the health goal for a quiet week and rounds up in SCALE_STEPS for a big week. It should also check that the shadow coordinates for short and tall bars match the old pixel values.